When a rider slides to grab an order in the filtered order list, the app grabs whichever order sits at that row's position in the main list instead. The order grabbed can differ from the one the rider slid on. A slide on a filtered row should grab exactly that row's order.

The filtered list, adapter3 in rv_filt_order, registers the fragment itself as its listener. The fragment's realse(type, position) always reads newOrderAdapter.getData().get(position). The comment on that method even says the position indexes the main adapter when the callback comes from adapter3. So a slide on row N of the filtered list acts on row N of the main list. That is the wrong order, or an index error if the main list is shorter.

I'll split the work. The interface method realse(int, int) keeps serving the main list by resolving the position against newOrderAdapter. It then hands the bean to a private realse that takes the order bean and runs the existing checks, grab block first. adapter3 gets its own lambda, which looks the row up in adapter3.getData() and passes the bean straight in. Then the grab logic has one home and each list looks up its own row.

A test should filter to a subset whose positions differ from the main list, slide on a filtered row, and check that the backend sees that order grabbed and not the main list's row at that index.